The adapters in the order, product, travel, logistics and province-list screens still wrap every view lookup in an explicit cast, such as (FontTextView), (ImageView) or (RelativeLayout), in front of findViewById. Since the generic findViewById in newer Android APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the type information that the field declarations already hold. We want these view-binding blocks cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In MyOrderAdapter's holder, initViews looks up each child of the row view and casts the result by hand before assigning it to a field: tv_date, total_number, confirm_receipt and the others to FontTextView, item_img to ImageView, date_transactions, rl_counting and delete_and_logistics to RelativeLayout, and line1 to TextView. The same pattern runs through MyOrderAdapter2, ListViewAdapter2, MyFirstGridAdapter, ActionProductAdapter, TravelAdapter, LogisticsAdapter and the province adapter. Its holders assign to typed fields or to holder members in the same way.

The casts are redundant because findViewById is generic in the compile SDK we target. It is declared to return a type parameter that extends View, so Java infers that parameter from the assignment target. The declared type of each field is all the compiler needs. I could rebind with view binding or a library instead, but that would touch layouts and build configuration for what is only a cleanup. Dropping the cast keeps the change mechanical and easy to review.

The main caveat is that the cast now happens implicitly at the assignment, so a mismatch between a field type and the real view class in the layout still fails at runtime, exactly as before. I should confirm that every field keeps its declared type. Inference only works when there is a concrete target type, so any place that calls findViewById inline, for example chaining a method on the result without assigning it, would still need a cast or an explicit type argument. I also need to check that the project's compileSdk is high enough for the generic signature. initViews assigns item_img, tv_unit_price, count and my_oder_title_my twice. The same double assignment exists in MyOrderAdapter2's OrderWapsViewHolder. Removing the duplicates is outside this cleanup, so I leave them alone.

The same edit goes into each adapter that still casts, and I should scan the remaining files for leftover casts on findViewById. No new test is needed for a change that should not alter behaviour. A clean compile, plus opening the order list and the other screens to confirm the rows still inflate and bind without a ClassCastException, is what pins it down.